The view-binding classes, such as the hands-up icon binding, find their child views through a project-local util.ViewFinder helper rather than the standard AndroidX view-binding lookup. They should use the library's own child lookup, so that the bindings depend on one common, maintained helper and not a private utility.

HandsupIconBinding's bind method looks up iv and nameTV with ViewFinder.findView(rootView, id) inside the labeled missingId block. Each lookup stores its id in a local before the call, and a null result breaks out of the block so the failing id can be reported. The same pattern runs through SafetyIconBinding, RecordIconBinding, CloudRecordScheduleSettingBinding, SmallVideoBinding, VideoTileItemBinding and probably other bindings. Moving them all to androidx.viewbinding.ViewBindings.findChildViewById leaves one lookup path and drops the dependency on util.ViewFinder. I still need to check whether anything else uses ViewFinder before I remove it.

I only swap the import and the call. The id bookkeeping, the order of the lookups and the null checks stay as they are. findChildViewById returns null when a child is missing, so the break-on-null flow still works. My guess is that ViewFinder searched the descendants under rootView in the same way, but I need to confirm that before I rely on it. A test should bind a view that has both children and get non-null fields. It should also bind a view with nameTV missing and check that the error names that id.